Two things on the Platser tab misbehave. In "Salar & Rum", a dorm with more than a hundred beds or rooms, which joined dorms or bookings that add rooms can produce, appears capped at 100. Simply viewing it must never change the stored numbers. In "Beskrivning", moving from a place that has a description to a place with no kind used in this edition, such as a pitch without its arena this year, keeps showing the previous place's text. Each place should show its own description, and anything typed there should be saved to that place only.

I'll start with LodgingDormTable. For each dorm row, spinner1 gets its selection from d.getSize() before its maximum is raised to 1000. spinner2 gets d.getDorms() and never has a maximum set at all. An SWT Spinner starts with a maximum of 100 and clamps any selection above its range, so a size of 150 shows as 100. The dorm count never gets past 100, whatever its stored value. Each spinner also has a listener that writes the value back to the dorm. A clamped value could therefore probably reach storage just from rendering, which is worse than a wrong display. I still need to check which events those listeners react to.

The fix is to set the maximum before the selection for both spinners, giving spinner2 the same 1000 ceiling as spinner1. I considered reading back and comparing before writing, but that only treats the symptom; the range has to hold the value first. The 1000 ceiling stays a limit, but both figures are now handled alike, and a hundred-plus dorm, which the code already allows for beds, displays correctly.

In LocationDescriptionControl, setLocation builds an EntityDescriptionWrapper for the location and then runs feature checks in order. Arena, Lodging and Restaurant only count when the location has such a child in this edition. Miscellaneous and TravelCenter always apply. The description text is set inside those branches, so a location that matches none of them keeps the previous location's text. A pitch that supports Arena but has no arena this edition falls into that gap. The user sees another place's description under this place's name, and whatever they type starts from that stale text.

I'll set description's text from the wrapper's LocationInfo once, before the checks, so it belongs to the current location in every case. The branches can keep setting the text as they do now; they read the same value. What still carries over with no match is the preview type, and I'll rewrite the comment to say that exactly. The alternative was a fallback branch for "no match". That would duplicate the condition logic and break the next time a feature is added. Setting the text unconditionally is the simpler invariant. Saving on focus-out probably already goes to the current location, but the test should confirm it.

For tests, the dorm case builds a location holding a Skola lodging and a dorm with size 150 and 120 dorms over all edition days. It shows the location in a LodgingDormTable and asserts that the two spinners read 150 and 120. It then reloads the dorm and asserts that both stored values are unchanged. The reload is the part that guards against a silent write-back.

The description case uses an office with a LocationInfo description "Vid entrén" and a pitch with the Arena feature but no arena. It shows the office, waits until the text appears, since loading may be asynchronous, then switches to the pitch and asserts the old text is gone. Next it types into the StyledText and fires FocusOut. It asserts the new text is saved among the pitch's descriptions and not among the office's. That pins down both halves: what is shown, and where the edit goes.